The response and request models annotate their JSON field names with an unclear `ac.b_2` annotation rather than Gson's standard serialized-name annotation. Replace it everywhere so the models read clearly and keep the same wire names when Gson serializes or deserializes them.

Right now `AccountSubscriptionTaxonomyResponse` and its nested `Embedded`, `Tag`, `EmbeddedTag` and `TagTranslation` classes map each property through `@b_2` from `ac`. That includes keys such as "mc:tagHref" and "mc:tagContent" that cannot be Kotlin identifiers. It is unclear what `b_2` is. Whether Gson honours it probably depends on how it is wired, which makes the mapping fragile. Gson's own `SerializedName` is what these models mean, so I swap the import and every annotation and keep each string exactly as it is. I am not renaming the properties to match the JSON: keys like "mc:tagHref" make that impossible anyway.

The same swap has to happen across the other models, both Kotlin and Java. That includes the enums like `Side`, `NotificationChannel2` and `RequestStatus`, where the annotation string differs from the constant name, for example "Email" and "DENIED" against `DENINED`. Some Java files use the fully qualified form with no import, and those need the fully qualified replacement. After that, `ac.b_2` still needs a search to make sure nothing references it. A test should deserialize a sample taxonomy payload and check that the null embedded levels stay null and that locale and value come through. It should also round-trip one mismatched enum constant.